Backup status polling dies whenever the backup check throws a BackupException that has no status mapped to it, because the exception is rethrown and ends the polling coroutine. Such errors should be logged, and polling should keep running so later checks still happen.

In MainViewModel the polling check catches BackupException and switches on its subtype. Known cases such as BackupIsDeletedException and BackupTimeDriftException record a BackupStatus, and then stopPollingBackupStatus() is called. The else branch rethrows. The sibling catch below never sees the rethrown exception, so it escapes and ends the polling coroutine. A transient or unmapped backup error therefore silently kills status polling for the rest of the session. I could add a mapped status for these cases, but there isn't a meaningful one, and stopping polling would defeat the point. So the else branch instead logs the exception at warning level through BackupLogger and returns early. The early return skips stopPollingBackupStatus(), and the next poll simply retries. I also update the comment so it no longer says these exceptions are rethrown.

The mapped cases keep their behaviour: they set status and stop polling. One edge case is a persistent unmapped error, which will now be logged on every poll. That is probably acceptable, but worth watching. A test should throw a generic BackupException subclass from the check and assert three things: polling remains active, no BackupStatus is written, and a mapped exception still stops polling.